The upload servlet has naming problems that make it hard to read. The public constant for the "isection" request field is misspelled IS_SECION. The local variable that holds the "ikey" value is called isKey, which reads like a boolean. There is also a redundant cast on the file-item iterator. I want the names to be clear and matched to the fields they hold, with no change in behaviour.

Today the servlet loops over the multipart items. For each form field it compares the field name against IS_SECION, IS_KEY, IS_OBJ_KEY and IS_BID, and stores the value in locals such as iSection and isKey. The constant's value "isection" is correct, so nothing is broken at runtime. The identifier is simply misspelled, and isKey suggests a flag rather than the ikey string. Renaming the constant to IS_SECTION and the local to iKey matches the pattern of iSection and iobjKey. The explicit (FileItem) cast on i.next() can go, since the iterator looks already typed. I should confirm it is declared as Iterator<FileItem> so that dropping the cast still compiles.

IS_SECION is public static, so other classes might reference UploadServlet.IS_SECION. I need to search the project and update any callers, because a rename breaks them. The string value "isection" stays the same, so clients posting the form are unaffected. A test should post a multipart request with isection, ikey, iobjKey and bid fields. It should check that iSection gets its "root." prefix stripped and that every value lands where it did before.